The city-picker click listener is hard to read. Its parameters are named i, l and adapterview, its constructor argument is cityselectactivitysingle, a local is citybean, and the result code is a bare -1 explained only by a comment. I want clear names and the platform constant in their place, with behaviour unchanged, so the header offset and the result contract are easy to follow.

Today CitySelectSingleItemClickListener ignores position 0 because it is the list header. For any other position it reads the CityBean at position minus one from activity.cityAdapter and puts its city name under the "city_name" extra. It then calls setResult with the literal -1 and finishes. The logic is correct. The trouble is that the names don't say what they are, and the result code depends on a comment to tell the reader that -1 means OK.

I'll rename the onItemClick parameters to the names the interface documents: parent, view, position and id. I'll call the constructor argument activity and assign it through this.activity, and rename the local to city. In place of -1 I'll use Activity.RESULT_OK, which needs an import of android.app.Activity; the comment can then just say what the caller gets back. The header check and the minus-one offset stay exactly as they are, and their comments still apply. I'll apply the same renames to the sibling city-select and address listeners and to the title-bar locals in the activities so the naming is consistent everywhere. No new test is needed. An existing check should still confirm that tapping a row returns RESULT_OK with the right "city_name", and that tapping the header does nothing.